The feedback presenter's parameter names do not match the data they carry. `createFeedback` names its arguments message, name, category, plate number, phone and email, plus order and driver coordinates. `loadData` calls its argument an FCM token. The feedback API actually expects a trip id, a feedback id, a type, the content, start and end addresses, and start and end coordinates. Anyone wiring up a call can pass the wrong values, so the names should describe what is really sent.

Today `createFeedback` forwards its ten arguments by position to `getApiService().createFeedback`, and `loadData` forwards its single string to `getFeedbacks`. Because everything is positional, the values already reach the service in the right slots. Only the names lie: "plateNumber" actually feeds the content slot, and "fcmToken" is really a trip id. I'll rename the parameters in both methods and keep the order and types. Runtime behaviour stays identical, and no call site has to change shape. I'm not adding a request object or reordering arguments, because that would touch every caller and the service declaration for no functional gain. The same naming cleanup is happening in the other presenters, such as the operators-around radius and the stats level id.

Callers still need a look. If one was written against the old misleading names, it may be passing, for example, a phone number where the service expects an address. I'll also check that the contract interface declaration and the service method use matching names. A test should pin down that each argument lands in the same position on the service call. It should check that `loadData` passes its id straight to `getFeedbacks`. Per the existing comment, it should also check that a thrown error still reaches the view as `showDataSubmit(null)`.